The application's startup code no longer matches the current versions of the auth, superapp-kit, widget and mail-auth libraries it depends on. Several classes, accessors and properties it relies on have been renamed, moved or reshaped, so startup does not build against them. Startup needs to work against the current library APIs while behaving exactly as before. The widget keeps its rescheduling behaviour, the VK API config still uses a logger that logs nothing, tracking stays disabled, and the mail token refresh keeps its rules. This matters because every app launch runs this path.

Today the startup code in NewsApp calls library APIs in their older shapes. For the widget it reads getUpdateHelper, getUpdateScheduler and getPreferences from WidgetHolder.component, assigns WidgetDependencies.current, and stores the update period and a reschedule marker through delegated properties indexed by WidgetPreferences.PROPERTIES. For VK auth it calls VkSdkCore.createApiConfig and swaps in a lazy API host via a data-class copy. It sets configFactory.okTrackingEnabled to false and passes Dependencies as an object. For mail it goes through authManager.mailIdRepo and its tokens holder. In the current libraries these members have different names or shapes, so none of these calls resolve.

To keep the edit small and readable, I keep most local names and rebind the imports with aliases. LazyApiHost, CoroutineTasks, ClientConfigurerProvider, SuperappPushDelivery, DefaultWidgetDependencies, WidgetDependencies and WidgetPreferences each point at their current counterparts, so the body of onCreate reads almost the same. The two ApiProvider.Default arguments change meaning. The first becomes ConfigProvider(authComponent2). The second, still named ClientConfigurerProvider, now aliases app.core4.ClientConfigurer. I also add a SessionState import, which the config copy needs.

The widget block maps one-to-one. getFlow and getScreen replace the update helper and scheduler, getSession replaces the preferences, and intervalStore with KEYS[1] holds the period. The reschedule marker is now a plain boolean, screenRefreshPending, so I assign true directly instead of going through a delegate. The condition stays the same: the marker is only set when updatePeriodMillis differs from the stored value, and the period is written again unconditionally afterwards. The work-manager observation on "mail_ru_widget_update_work_tag" stays as it is.

The API config is the fiddly part. VkSdkCore.buildConfig returns an object I can no longer copy with a named argument. The copy has to go through SessionState.copy, passing every parameter positionally plus a default mask. The mask ((1 shl 29) - 1) with bit 7 cleared marks all 29 parameters as defaulted except the eighth, which is the logger argument. I must check that the argument order matches the current signature exactly, because a wrong slot would silently override some other field. NoneLevelProvider now yields app.logging3.Logger2.Level.NONE, but LazyRefs.of is not typed for it, so I cast to Lazy<Logger2.Level> with an unchecked-cast suppression. I also update the comment to say a no-op logger is being installed rather than a host provider.

The smaller pieces follow the libraries. Tracking is turned off through trackingOptions set to TrackingOptions.NONE instead of a boolean. Bridges takes a new Dependencies() instance. In the mail path, session replaces mailIdRepo and prefs replaces tokens. UserInfoCallback is created from authManager rather than as a top-level class. The rules there stay the same: an empty mail ID skips the refresh, and an empty refresh token throws "Cannot find token! Need to authorize". The other changed files move in step. NoneLevelProvider returns the new level type, and IndexedProvider now also implements the account-manager bridge interface, which the bridge wiring probably depends on. That wiring still needs a look.

Tests should pin down the behaviours that could drift quietly. A changed widget period sets screenRefreshPending and stores the new value, and an unchanged period leaves the flag alone. The copied API config keeps every field from buildConfig except the logger, whose level is NONE. Tracking options end up NONE. Mail startup skips the refresh when the ID is empty and throws when the refresh token is empty.